In the small-video "look" fragment, the private handlers wired to the view model's refresh events have names that do not match what they do. The one named for finishing a refresh actually ends load-more, one named for loading more actually retries, and so on. Anyone changing the event wiring can easily hook an event to the wrong refresh-layout action. The handlers should be named for what they really do, and the screen's runtime behaviour should stay exactly as it is.

Right now `initViewObservable` sends `finishRefreshEvent` to a handler called `finishLoadMore`, which calls `refreshLayout.O00000Oo()`. It sends `loadCompleteEvent` to `resetRefresh`, which calls `O00000o0()`. It sends `noMoreDataEvent` to `finishRefresh`, which calls `O00000oO()`. It sends `retryEvent` to `loadMore`, which calls `viewModel.loadVideoList(true, videoList)`. The layout method names are unclear on their own. The sibling fragments pair `O00000Oo` with finish-refresh, `O00000o0` with finish-load-more and `O00000oO` with finish-load-more-with-no-more-data, and I'm renaming those fragments the same way so all three screens use one vocabulary.

I only rename; I don't rewire. `finishRefreshEvent` goes to `finishRefresh` (`O00000Oo`), `loadCompleteEvent` to `finishLoadMore` (`O00000o0`), `noMoreDataEvent` to `finishLoadMoreWithNoMoreData` (`O00000oO`), and `retryEvent` to `onRetry`. Each event still reaches the same layout call or view-model call it reaches today. Changing which call an event triggers might look more "correct", but that is a behaviour change, and I'd want to check it against the view model separately. One trap: `finishRefresh` and `finishLoadMore` both exist before and after, but `finishRefresh` takes the old body of `finishLoadMore`, and `finishLoadMore` takes the old body of `resetRefresh`. The method references have to be updated together with the renames, or the wiring silently flips. A test should pin each event to its layout call, so a rename can never change the mapping.